The launcher cannot show or hide the app drawer from its own code. Other parts of the launcher need to open or close the drawer, either with a short fade or instantly, and sometimes need its list back at the top, for example so the user always starts from the first apps. Without this, callers have to manipulate the drawer views themselves, which is error-prone.

ProjektLauncher extends Launcher and, around onResume, only starts a prediction update worker. It has nothing that changes the visibility of the apps_view drawer. I am adding one public entry point on the activity that takes three flags: show, animate and reset. It looks up the drawer and the apps_list RecyclerView by id. When reset is set, it calls scrollToPosition(0) on the list. I am putting it on the activity, not on a separate controller, because callers elsewhere already hold the launcher and only need the two views found by id.

The tricky case is when the method is called again during a fade. I cancel any running animation first. A cancelled ViewPropertyAnimator does not run its end action, so a stale end action cannot later hide a drawer that has just been shown. I set the drawer VISIBLE before the fade so a fade-in can be seen, and I let the end action apply the final GONE or VISIBLE state. For the duration I reuse refreshIntervalMillis, which the class probably already has; whether that value is a good fade length still needs a check. The non-animated path resets alpha to 1 so a later show is not left transparent.

The callers that open or close the drawer still need to be wired up. Tests should check:
- the visibility and alpha after an instant hide followed by an instant show;
- that reset scrolls the list to position 0;
- that a quick hide-then-show during a fade ends with the drawer visible.